The theme resolver still checks whether discontinue listening is on through the old flag key. Remote-config-aware flags now have their own set of definitions, and the resolver should use it, so that the `my_sounds_continue_listening` module keeps its theme gate and the project still builds.

ThemeResolver2 gives the `my_sounds_continue_listening` module no theme unless DISCONTINUE_LISTENING is enabled. It checks this before any experiment or remote-config lookup by calling `remoteConfigAwareFeatureFlagService.isEnabled(FeatureFlagKey.DISCONTINUE_LISTENING)`. The remote-backed flags are being moved into their own enum, `RemoteFeatureFlag`. That enum implements `RemoteConfigAwareFeatureFlag`, and each entry defaults to the REMOTE override state. DISCONTINUE_LISTENING is one of its entries, so this call site has to point at it. It probably no longer compiles against the old key.

The fix is a straight substitution: swap the import and the enum reference. I keep the guard's behaviour as it is, early return of null when the flag is off, still ahead of the experiment lookup. FeatureFlagManager now reads `discontinueListening.enabled` for this flag. Any other users of the old key for remote flags probably need the same update, and that still needs a look. A test should pin down both sides: with the flag disabled, this module resolves to null; with it enabled, it goes on to normal resolution.